Several shared fields in the app's global state are named for something other than what they hold. The field called `authToken` actually carries the current subject id. `cachedVersion` holds the login password. `lastStatus` and `fileUrl` hold the user's area and phase. In other screens, `messageCount`, `position`, `itemCount` and similar fields carry unrelated values too. This makes the main page, the ability overview, phone binding and student-info screens hard to read, and changes to them error-prone. The fields should be named for what they contain, with every read and write updated to match, and the app's behaviour left exactly as it is.

In the main page activity, `init()` saves the user name and a second value under the preference key "youpupwd". That second value is read from `AppGlobals.cachedVersion`, and the key and its later use at login show it is the password. `initGlobalData()` copies the user's area into `AppGlobals.lastStatus` and the phase into `AppGlobals.fileUrl`. It then branches on that phase string: "1"/"2" means 中考, "3"/"4"/"5" means 高考, and anything else means 小学. In each branch it sets a default subject in `AppGlobals.authToken`. The subject selector overwrites `authToken` with the chosen subject type, and the user-home callback parses it with `Integer.valueOf` to pick the subject list. None of these names matches the data, so every reader has to reconstruct the meaning from context.

The fix is purely a naming one. I will give the fields names that say what they hold: `password`, `subjectId`, `areaId` and `phaseId` here. Elsewhere the same fields get the same names, plus `bindPhoneFrom`, `verifiedPhone`, `sex`, `provinceId`, `cityId`, `districtId`, `gradeId`, `childResultCode`, `areaResultCode` and an `email` that really is the email. I considered leaving the fields alone and adding comments at each use. That would not help the next call site, and the fields are read across many activities. Renaming the declarations and all their users is the only way the names stay honest.

Because the same global is touched from several places, the renames cannot be done file by file. `AbilityOverActivity` reads `subjectId` for its subject-name switch and sends area and phase as request parameters. `BindPhoneActivity` stores and uses the password, branches on the caller code 80, and hands the verified number to password recovery. It also builds the profile-update request from the location, grade and school fields. `StudentInformationActivity` resets and sets its result codes and rewrites subject, phase and grade when the phase changes. The `AppGlobals` declarations themselves change as well. Further call sites probably exist, so the compiler has to confirm that no old name is still referenced. A few fields whose names also look odd, such as `shareUrl` being used for the area name, are not part of this pass and still need a look.

The values must stay byte-for-byte the same. The phase comparisons keep the same string literals. The default subjects stay "1", "4" and "5". The user-home callback still calls `Integer.valueOf` on the subject string, so a non-numeric value would still throw exactly as it does now; the rename neither fixes nor adds that risk. Request parameter names such as "area", "phase", "gender" and "province" stay unchanged, as does the preference key "youpupwd". That way stored data and the server contract are untouched.

I have to be careful with swaps. In the phone-binding profile update, "school" is currently fed from the field named `email`, and "email" from the field named `address`. In the student-info screen, the two counters become two distinct result codes. Each rename must map one old field to one new field, with no two old fields merging into one name.

A test should pin down that nothing observable moves. After login, the "youpupwd" preference must hold the same value as before. The user-home and profile requests must send identical area, phase, location, grade and school values. Picking a phase in student info must yield the same subject, phase and grade ids. Switching subjects on the main page must still select the matching subject list.